The connection wrapper classes have sloppy naming. Their Javadoc cites an interface misspelled as "CATIPMLConnection" instead of CATIPLMConnection, and constructor parameters use inconsistent casing (versionid, parentpId) that doesn't match the fields or the sibling classes. This makes the API docs confusing, so names should be consistent throughout the connection hierarchy.

CATAbstractPLMConnection's class Javadoc points readers to "CATIPMLConnection", but the interface it implements is CATIPLMConnection, so the reference is a typo. Its constructor takes versionid and parentpId and stores them into _versionId and _parentPid. Subclasses are mixed: CATFstMCX and CATFstMCXX already use parentPid, while CATCfgEffectivity and CATFsxCNX use parentpId. All four use versionid. The @param tags follow whatever each constructor uses, so the generated docs differ from class to class. I'll rename the parameters to versionId and parentPid, matching the fields, and fix the interface name in the comment.

Parameter names don't affect callers, so behaviour doesn't change. The null-handling comments stay as they are. The same cleanup has to go into each subclass's Javadoc and constructor. In LinkServices I'll rename the local linkPD to parentPid and impName to impactedOut, and replace the magic 236 with the existing constant CATFstConstants.Fst_Realization. That constant's value probably needs checking to confirm it is 236. No new test is needed beyond making sure the project compiles and existing tests still pass.